Several screens, including order creation, build a brand-new HTTP client for every request and assemble the form content-type and Bearer token headers by hand each time. This duplication is easy to get wrong and wastes resources on every call. Order creation, along with similar product screens, should send the same headers as today while reusing one app-wide configured client.

Right now the order request builder in CreateOrderActivity calls HeaderUtils.createHeaders with the form-urlencoded type and adds an Authorization header of "Bearer " plus AppPrefs.getToken(). It then wraps those headers in a HeaderInterceptor on a fresh HttpClient.HttpClientBuilder, and only then creates Api and calls createOrder. OwnedProductInfoActivity and ProductBoxActivity repeat the same pattern. I will have YHApplication hold shared clients: a form client with the token and one without. Each call site then just asks for the right one. ProductBoxActivity's goods detail request sends no token today, so it gets the form client without the token. Its addBook call gets the authorized client. The now-unused imports of AppPrefs, HeaderUtils, HttpClient and HeaderInterceptor go. I still need to check whether this activity can already see YHApplication or needs an import.

The main risk is the token. Today it is read at the moment each request is built. A client built once and cached must still read AppPrefs.getToken() on every request, or it will keep sending a stale token after login or logout. A test should check three things: the form content type is sent, the Authorization header carries the current token, and a changed token shows up on the next request through the same client.